Serializing a CaseDetailsBean that holds data throws NotSerializableException at runtime, because only the outer class is serializable and its nested data classes are not. Any populated case-details object should serialize cleanly as a whole, for example to pass it between screens or persist it.

CaseDetailsBean implements Serializable, but its nested static classes DataBean, ImgsBean and Imgs1Bean do not. The Javadoc on DataBean even says so: with non-null data, serialization fails with NotSerializableException. Default Java serialization walks the whole object graph, so one non-serializable object anywhere in it is enough to break it. The fix is to make each nested class implement Serializable. They appear to hold only ints and Strings, which serialize fine, so no custom writeObject is needed. I still need to check whether any other field types in the unseen part of DataBean need a look. ImgsBean and Imgs1Bean use different keys and stay separate classes. I'm not adding serialVersionUID, to match the outer class as far as I can tell.

The DataBean Javadoc has to be rewritten to say the nested classes are now serializable. A test should round-trip a CaseDetailsBean with a non-null DataBean holding both imgs and imgs1 entries through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the fields survive.